Toggling a song's favorite from the list can update the wrong song. The id is read from the pager's cursor at the clicked row, but the favorites array only counts rows that passed filtering, so the two can disagree. The favorite must always hit the clicked song.

When button2 is clicked, the listener calls pager.cursor.moveToPosition(position) and reads m_sid from that cursor row. The index is then used on pager.favorites. The old comment admits that this only works if the cursor order matches the favorites array. The download pager shows how it can fail: it skips rows that fail checks, so songIds and the other arrays are packed, while cursor positions still count every row. Once any row is skipped, the cursor row at a list position belongs to a different song than the favorites entry at that position. setFavoriteById then gets the wrong id.

I can probably make the song pager fill a songIds array in the same loop as favorites, so both share one packed index. Then the listener reads pager.songIds[position] and never moves the cursor. I would take this over re-seeking the cursor by counting skipped rows, because that logic would have to be copied into every listener. Every other favorite listener and the delete path read m_sid the same way, so they need the same fix. The download pager also has to trim its arrays to songCount. For each pager, I still need to check that songIds is built next to favorites and never goes out of step with it. A test should filter out a row ahead of the target song, click its favorite, and check that setFavoriteById gets that song's m_sid.